Setting `configuration` on a `VertexTool` has no effect on editing. The value is only kept on the wrapper and never reaches the underlying tool, and reading it gives a fresh default rather than the real state. Changes such as turning off vertex creation or requiring selection before move should actually apply, and reading the property should report them.

Right now `VertexTool.configuration` is a plain property whose initial value is `InteractionConfiguration()`. Nothing connects it to `coreVertexTool.configuration`, so whatever a caller assigns stays on the Kotlin object and the core tool keeps its own settings. A tool obtained from the editor through `Factory` would also start from a default wrapper configuration, probably unrelated to the core's actual state.

I'll back the property with a nullable cache. The getter fills it lazily by converting the core configuration with `InteractionConfiguration.Factory.convertToPublic`, so repeated reads return the same instance. The setter stores the value and pushes `coreInteractionConfiguration` down to the core tool. I prefer this to converting on every read, because a caller who mutates the returned object expects later reads to show the same object. The `!!` assumes the core never reports a null configuration, which still needs a look. A test should take `editor.tool` as a `VertexTool`, check that the default allows vertex creation, assign a configuration with `allowVertexCreation` off and `requireSelectionBeforeMove` on, and confirm that reading `editor.tool` again returns those values.